The yes/no tab question fragment cannot bind its views or click handlers. Every `@BindView` field and every `@OnClick` method carries no view id. As a result, the fragment does not build, and ButterKnife has nothing to connect the indicators, pagers, title, search box, progress bar, description and instruction icon to. The back, next and instruction taps are not wired either. Each binding should point at the correct view in the fragment's layout, so the screen renders, navigation works, and partial answers are saved when the user goes back. The sibling question screens need the same repair.

Today the fragment declares about fifteen view fields, each marked `@BindView`, most of them also `@Nullable`. It also has three handler methods marked `@Optional @OnClick`: `onBackClick`, `onNextClick` and `ivInstructionClick`. None of these annotations names a resource id. ButterKnife's `@BindView` requires an id value, so the annotation processor has no way to produce a binder, and the compiler should refuse the bare form. The other question fragments and `PupScanActivity` are in the same state, so this is a project-wide gap, not something local to this class.

The fix is to give each annotation the matching `R.id` constant and import `com.torraro.retail.R` where it is not already in scope. I want symbolic `R.id` references throughout rather than raw integer ids. Some neighbouring code ends up with numeric literals, but those break silently whenever resources are regenerated, and they tell a reader nothing. Each id has to be checked against the layout this fragment actually inflates, not copied from a sibling. For example, this screen's progress bar would be `pb_index_Indicator` and its title `tvTitle`, while other fragments use `pb_index_indicator` and `txt_question`. A wrong case or name only shows up as a build error or a null field, so I need to confirm each one. The clicks map to `btn_back`, `btn_next` and `iv_instruction`.

Two declarations put two fields under one annotation: `ll_question_description, ll_view_pager` and `iv_instruction, ivDynamicDescription`. In Java the annotation covers both declarators, so both fields in each pair would bind to the first id. That needs a look. If `ll_view_pager` and `ivDynamicDescription` really are separate views, they should probably be split into their own annotated fields with their own ids. Otherwise code that relies on them gets the wrong view.

`iv_pic_survey` is the one field without `@Nullable`. Any layout variant this fragment inflates must therefore contain that id, or binding will throw. The others may be absent. The click handlers are `@Optional`, so a layout without `btn_back`, `btn_next` or `iv_instruction` simply skips the listener. I should also make sure `ivInstructionClick`, which overrides a base method, still behaves correctly with the annotation on the override.

A test should inflate the fragment against its real layout and check three things. First, the required field `iv_pic_survey` is non-null. Second, every optional field whose view is present gets bound. Third, performing clicks on the back and next buttons reaches `onBackClick`, which saves before navigating, and `onNextClick`, which hides the keyboard and runs the forward check. A click on the instruction icon should open the description dialog only when `mQuestionModel.description` is non-blank. Simply building the project already confirms that every referenced id exists.